The view binding classes and adapters look up layouts, ids and drawables through a com.norvovia.AppResources class, not through the package's generated R class. They should use the standard R class, so lookups resolve against the resources the build actually generates and the code matches normal Android conventions.

ActivityJpushBinding imports com.norvovia.AppResources. Its inflate method passes AppResources.layout.activity_jpush to inflater.inflate, with parent and false, and attaches the root afterwards if asked. The sibling bindings do the same thing for both layouts and child ids: EmptyChannalViewBinding, WebErrorPageBinding, DialogH5TopicInBinding and others. HistoricalTopicListAdapter uses it for ids and a drawable. Android generates an R class for the package, and that is where resource ids live. Routing lookups through a separately named holder is unusual, and it probably breaks or drifts once that holder and R disagree.

The fix is to import com.norvovia.R and reference R.layout, R.id and R.drawable directly. I am not adding a forwarding shim. Every reference to AppResources has to move across the bindings and adapters together, and I still need to check that nothing else depends on AppResources before dropping it. Inflation and bind behaviour stay the same. A check should inflate activity_jpush and confirm that getRoot returns the FrameLayout without throwing.